On the investor screen that lists equity entries, the loading dialog never goes away when the network request fails, so the user is stuck behind a spinner. It should close on every failed or unusable response, not only on some of them.

Today the request callback handles two kinds of error inside the success callback. If the response status is not OK, or the JSON fails to parse, it sends message 2 to the handler, and the handler's case 2 dismisses the dialog. The `failure()` callback is empty. So when the request itself fails, nothing ever closes the dialog, and the screen stays blocked. On success, message 1 builds the adapter for `guquan_noscrolllist`.

I'll make `failure()` dismiss the dialog. At the same time I'll replace the two `sendEmptyMessage(2)` calls with a direct `dialog.dismiss()` and drop case 2. That gives one plain form for every error path, instead of a handler round-trip for some paths and a direct call for others. This only works if these callbacks run on the main thread. That is probably true, since the callback already reaches the UI through the handler, but I still need to check it in the HTTP helper. The success path through message 1 stays as it is.

A test should cover four cases:
- A network failure closes the dialog.
- A non-OK status closes the dialog.
- Malformed JSON closes the dialog.
- A good response still fills the list.